The liked-song query callable and its sibling DAO callables take their query as `K1.y_2`, an unclear type whose methods `f`, `h` and `w` say nothing. Callers should build and bind queries with Room's standard query type so the reading code is understandable and easy to maintain.

`LikedSongCallable` currently takes its query as `K1.y_2` and hands it to `readRows` or `readFlag` on the DAO's database, depending on `kind`. All across the DAO package, queries are created through `K1.y_2.f(count, sql)` and bound with `h` for strings and `w` for longs. Those names don't say what they do, and it seems they only wrap Room's `RoomSQLiteQuery`. So I'll switch the parameter type to `RoomSQLiteQuery` and import it. Behaviour should stay the same because the query object goes to the same readers.

A change to only this class won't compile by itself. The shared `query` helper has to return `RoomSQLiteQuery` through `acquire(sql, count)` with `bindString` and `bindLong`. The same goes for `BlockedCheckCallable`, `PlayCountQuery`, `PlaylistCallable` together with its Java subclass, `RecentlyPlayedCallable`, and the call sites in the repository, the playback collector and the tests. The argument order flips from `f(count, sql)` to `acquire(sql, count)`, so I need to check each swap. I should also check whether `readRows` and `readFlag` accept the new type. The existing blocked-song test should keep passing, and a liked-song exists/rows test would lock in the binding.